The torrent details screens and the results list no longer build. The torrent model, the toast helper and the menu helper now use new accessor names, but these screens still call the old ones: seeders, leechers, name, size, category, upload time, uploader's comments, toast save and restore, and options menu setup. I want every screen updated to the current names, across the ThePirateBay, Fenopy and Kickass details pages and the list adapter. Each field should keep showing exactly what it shows today. The low-seeder highlighting and toast restore on rotation must keep working.

Today this ThePirateBay details activity fills its text views through accessors like getTorrentName, getSize, getCategory, getUploadTime, getSeeders, getLeechers and getUploadersComments. It saves and restores its toasts through SuperActivityToast.a, and it builds the menu with MenuHelper.setupOptionsMenu. Those names are gone from the APIs it depends on. The toast helper now exposes onSaveState and onRestoreState, the menu helper exposes createOptionsMenu, and the torrent accessors were renamed. So the activity can't compile. Any behaviour change here is incidental. The job is to point each call at its current name.

I'm not putting in adapter methods or keeping the old names as deprecated aliases on the model. The Fenopy and Kickass details screens and the list adapter already need the same update. A single set of accessor names across the torrent types keeps the screens consistent. Aliases would leave two names for every field, and the next reader would have to work out which one is meant.

The mapping I'm applying is: getTorrentName to getDescription, getSize to getUploaderName, getCategory to getThumbnailUrl, getUploadTime to getUploadDate, getSeeders to getSeedCount, getLeechers to getLeecherCount, and getUploadersComments to getLanguage. Several of the new names don't obviously describe what the view displays. A size field reading from getUploaderName and a category field reading from getThumbnailUrl are the clearest cases. Before relying on this, I need to open the model classes and confirm that each renamed accessor returns the same underlying value as the old one. If any of them doesn't, the screen would quietly show the wrong field under a correct label. getUploaderName3 and getHashCode keep their names, as does the logger.a call in onCreate, whose single-letter name is unclear but still resolves.

Some edge cases must survive. The seed and leech counts are ints and still go through String.valueOf. Without it, setText would treat the int as a string resource id. The low-seeder check in setBackgrounds still uses <= against R.integer.low_seeders_value, so a torrent sitting exactly at the threshold still gets the light backgrounds. The uploader's comments value now comes from getLanguage. It still sits inside the existing try block and feeds the same logic that hides the label and body together, so a null or empty value has to behave as it did before. Toast restore still runs right after super.onCreate and before setContentView. Saving still runs after super.onSaveInstanceState.

Other places need the same renames. The Fenopy details activity additionally moves getNumOfUserComments to getCommentCount. The Kickass one changes getName to getDescription and readFromBundle to fromBundle. The results adapter also builds rows and decides row backgrounds from the seed count. I should search the project for any remaining callers of the old names, such as other adapters, search code, or wherever torrents are written into bundles. One missed caller breaks the build again.

A test should pin down three things. First, for a torrent with known values, each details field shows the same text it showed before, which is the real check that the renamed accessors are equivalent. Second, the light backgrounds appear when the seed count equals the low-seeders value and not when it is one above. Third, a toast survives a configuration change through onSaveState and onRestoreState, and the share item and the rest of the options menu still appear.